When I long-press a repeating plan item, back out of its delete dialog, then long-press a different item and tap "取消" (cancel), the repeating item I never confirmed is deleted. Cancelling must leave every item untouched. Separately, the plan guide should only appear when it points at a real event row.

showDeleteDialog builds its dialog only once, when the dialog field is null, and reuses it on every later long-press. The repeating-item path configures that dialog differently from the single-confirm path used for non-repeating items and the isFuture case. Reusing it probably leaves a button handler from the earlier repeating item in place, so the "取消" button on the second dialog still acts on the first item. Clearing each button's handler one by one would be fragile, because any setting the single-confirm path forgets would leak through. Building a fresh dialog from DialogBuilder on every call removes all shared state for little cost. A test should open the repeating item's dialog, dismiss it with back, long-press a non-repeating item, check that its positive button reads "取消", tap it, and confirm the repeating item is still in the list and on the server for today.

shouldShowGuide currently checks only that the list has more than one child, because the guide points at child 1. Child 1 may be some other kind of row, such as an empty or placeholder row, so I also want to require that its tag is an EventViewHolder.